In My Files, the pictures tab does not work for a picture someone sent me that I have not downloaded yet. Tapping it should download the picture, and tapping it again should open the downloaded copy in a viewer, just as the documents list already does. Today this path seems to fail, probably with a crash before the download even starts. Pictures are a common attachment in chats, so a user who cannot open one from My Files has to go back and hunt for it in the conversation.

The item click listener that downloads and opens a user file looks up a progress bar for the tapped cell. It then calls `progressBar.setVisibility(View.VISIBLE)` with no null check before it asks `YunSDKCoreHelper.getECChatManager().downloadMediaMessage` to fetch the file. The `onProgress` callback already skips a zero `totalByte`, but it also uses the progress bar directly. Document rows have a progress bar, so that tab works. Cells in the pictures grid probably have none, so the lookup returns null and the first tap fails at the setVisibility call.

I could add a progress bar to the picture cell layout, or write a separate listener for the grid. Either would change the layout or split logic that should stay the same: the target path still comes from `getLocalFilePath`, both in the message body and again after success. A null guard is smaller and keeps one listener for both tabs. I wrap the setVisibility call in a null check and extend the `onProgress` condition to `totalByte > 0 && progressBar != null`. A picture simply downloads without a visible bar. The success and error callbacks may also touch the progress bar, and I still need to check them. If they do, they need the same guard, or the crash only moves to the end of the download.

The test needs a picture in the received files. The existing HomeTest scenario has zhangwei send plan.txt and report.xlsx to lina. I add team.png to the same loop, wait for three messages with the third one marked "success", and wait for lina's `loadUserFiles` to reach three entries. After the existing document assertions, the test finds the pictures grid through the pager fragment tag "android:switcher:" plus `R.id.viewpager` plus ":1". It builds cell 0 from the adapter and clicks it. Then it waits until `loadUserFiles().get(2).getDownloadStatus() == 1`, clicks again, and asserts that the started activity's data is the file URI for team.png in the external storage root.

Two assumptions are worth stating. First, the picture is at index 2 of the user files and at index 0 of the grid, so the test depends on the order of `loadUserFiles`. Second, the cell comes from `getView` and is never attached to a window. A lookup inside a detached cell behaves the same as one in the real grid, which is exactly the case the null guard has to cover.